The launcher has no way to remember whether debug mode is on. The debug choice should live with the other device settings, like offline mode, so that it stays across restarts and the environment settings can read and change it.

KeyValueStore wraps SharedPreferences. It already keeps offline mode as a boolean, with a getter that defaults to false and a setter that writes through prefs.edit. There is no entry for debug mode, so a new EnvironmentManager has nothing to call when it wants to report or toggle debug. The simplest fix mirrors the offline-mode pair: a getDebugMode that defaults to false and a setDebugMode that writes a boolean under a new "debug_mode" key. The key goes in the companion object beside the others. I'm not adding a Flow observer like the one for the current environment, because the manager only needs to read and set the value.

Defaulting to false means an existing install never starts in debug by accident. Callers of EnvironmentManager's isDebugModeEnabled and setDebugModeEnabled, probably a settings screen, still need a look. A test should show that the value starts false, reads back true after setDebugMode(true), and leaves the offline-mode value unchanged.